The splash screen's Firebase listener is called `authListener`, but it has nothing to do with authentication. It watches the storage reference for a "message" / "show_message" pair so that a server-side notice can be shown. The misleading name makes the code harder to follow next to the real device authentication that runs alongside it. Please give the listener a name that matches its purpose, without changing behaviour.

Right now `authListener` is a `ValueEventListener` whose `onDataChange` checks whether the snapshot has `message` and `show_message` children and reads `show_message` as an Int. That is message display, not auth. Authentication happens separately, in `authenticateDevice(false)`, which is launched on `Dispatchers.IO` right after the listener is attached. Because of the name, it looks as if the listener drives or reacts to that authentication, which it does not. A pure rename to `messageListener` fixes this. I'm choosing the rename over splitting or restructuring the listener because the logic itself is fine; only the label misleads.

The field is private, so every reference is inside this class. It is attached in the onResume granted-permission branch and in `onRequestPermissionsResult` (with a comment that mirrors onResume). It is removed in both `onPause` and `onStop`, each wrapped in an empty catch. All four references have to change together, or add and remove would point at different names and the build would break. Behaviour stays identical: same object, same lifecycle. The double removal and the swallowed exceptions stay as they are. No new test is needed beyond confirming it compiles and that the message still appears when `show_message` is set.